When the Facebook network is selected and the first request for rect native ads happens offline, the shared ads manager is still created, and later calls reuse it. So ads never load once connectivity returns. An offline request should create nothing, so a later online request can start loading normally.

Today loadAds creates the static nativeAdsManager on the first call whatever the connectivity. It sets loading, builds the manager with the rect ad id for up to 10 ads, and attaches a RectAdsListener around that first caller's callback. Every later call just returns the same manager and drops its callback. If that first call happens offline, the app is probably stuck with a manager whose load went nowhere, and nothing ever rebuilds it. I'll gate creation on AdConfig.isNetworkConnected(context) as well as on the manager being null. When offline, nothing is created, loading stays false, and null comes back. I'm not adding a retry or a connectivity listener, because the next banner request is a natural point to try again. I'll also update the doc comment to describe the offline case.

Returning null is the edge case that matters. Every caller of loadAds still needs a look to confirm it tolerates a null manager. The test should turn the network off and request a banner, then assert that isLoading() is false. It should then restore the network, request a banner again, and check that the status reaches 2 and the ad title is rendered.